Callers compiled against the helper class a_2 fail to link. They expect a static helper that attaches a lifecycle owner to a view tree, and another that turns a collection of scopes into a list. Both must exist so that those callers compile and run.

Today the companion of a_2 holds small static utilities such as K0, which interpolates between two packed long values. It has nothing for setting a view's tree lifecycle owner, and nothing for turning a scopes collection into a list, even though other code calls these as static members. I add u1, taking a View and a nullable LifecycleOwner, and M0, taking a Collection. Both are @JvmStatic, like K0, so Java callers can reach them without going through Companion.

For u1 I delegate to the existing setViewTreeLifecycleOwner in app.ui.compose3.StringResources rather than reimplementing it here, so the behaviour stays in one place. The owner stays nullable, so callers can clear it. M0 simply returns scopes.toList(), a fresh copy in iteration order, so later changes to the source collection do not leak into the result.

A test should check three things. An empty collection gives an empty list. Order is kept. A null owner is passed through to the delegate unchanged.